The heart-rate week chart resolves its line, circle and value-text colours through an unclear helper, `a.b(...)`, imported from `d.h.e.a`. That name tells a reader nothing. Other screens colour things the same way. The week chart should get its colour through the standard, readable AndroidX call for resolving a colour resource, so the code is clear and consistent across the app. The chart should look exactly as it does now.

Right now `drawWeekChart` calls `a.b(getActivity(), R.color.heart_bg_on)` three times. It uses the result for the data set's `Z0` and `T0` values and for `lineData.j`. The helper comes from the import `d.h.e.a`. The call takes a context and a colour resource id and returns an int. That fits what `ContextCompat.getColor` does, so I'm replacing the import with `androidx.core.content.ContextCompat` and making each call `ContextCompat.getColor`. The arguments stay the same. The calls already sit inside the `getActivity() != null` guard, so the null handling doesn't change. I'm not touching the chart setup around them, such as the bezier mode, the `Y0` and `b1` values, or the text size.

I could have left a short alias in place, but that keeps the hard-to-read name, which is the whole problem. The same `a.b` call appears in HeartMonthFragment, HeartDayFragment, MyFragment and DrinkWaterActivity, so I'm converting those too. The remaining uses elsewhere in the project still need a search. A check should confirm that the week chart's line, circles and value labels still show the `heart_bg_on` colour, and that the screen still builds once the old import is gone.